When the server's available-features response includes the interaction-button feature, the app ignores it and keeps the bundled white-label setting. If the server turns the interaction button off, it should end up disabled in the loaded white-label setup, as the server intends.

Right now `toWLFeatureKey` maps a fixed set of `AvailableFeatureDTO.Key` values (TRANSIENT, REALTIME_OCCUPANCY, B2C_VOUCHER and others) to `WLFeature.Key`. Everything else falls to `else -> null`, and that includes the interaction-button key. The doc comment says what that means: a DTO with a null key can only match features whose own key is null. So a server entry for INTERACTION_BUTTON never reaches the white-label feature with that key, and the bundled value wins. The fix is one explicit branch mapping `AvailableFeatureDTO.Key.INTERACTION_BUTTON` to `WLFeature.Key.INTERACTION_BUTTON`. I also need to drop the comment's mention of interaction-button keys, since they will no longer be unmapped.

I'm keeping the `else -> null` fallback for the keys that are still unmapped. The test should set up `JWWhiteLabel` with the bundled `R.raw.white_label`, which enables the interaction button, and return a mocked response that disables it. After `load` completes, it should assert that the INTERACTION_BUTTON feature in `getSetup().getFeatures()` is disabled.